The menu item screen's form-state fold step refers to its functional interface and null check through short names like f.c.g and b.d.b.h.a, whose meaning is unclear. It should name the RxJava and Kotlin intrinsics types directly, so the code is readable and maintainable without changing behaviour.

Today FormCombiner implements f.c.g and calls b.d.b.h.a(formState, "form") before returning formChange.applyTo(formState). Its comment says it fails fast if the accumulated state is null. The names say nothing about what they are. I am moving the neighbouring classes over to rx.functions.Func1/Func2, rx.subjects.PublishSubject, rx.Observable and kotlin.jvm.internal.Intrinsics. This class has to match them, because MenuItemViewModel probably hands FormCombiner.instance to its fold over the view events.

The one trap is that b.d.b.h.a is overloaded. In FormEqualityCombiner, the two-FormState form is an equality check and becomes Intrinsics.areEqual. Here the call takes an object and a message string, so it is the null check and maps to checkExpressionValueIsNotNull, not areEqual. The two-argument Func2 method a(t1, t2) and the casts stay as they are. A test should pin down two things. A null FormState should still throw. A non-null one should return exactly what the FormChange's applyTo gives.